The English and Urdu search screens install their toolbar as the action bar by calling into the compat delegate directly instead of using the activity's own standard call. Both screens should use the conventional call, so the setup is clear and consistent and nothing is done behind the activity's back.

In SearchViewEnglish, onCreate sets the content view, finds the Toolbar, sets its title to "Homeopathic Prescriptions", and then calls getDelegate().setSupportActionBar(toolbar). The comment above that call even says this is the same path AppCompatActivity.setSupportActionBar takes. So the detour through the delegate probably buys nothing, and it hides the intent from anyone reading the code. It also means the activity's own setSupportActionBar is skipped, so an override there would never run. SearchViewUrdu has the same call and needs the same fix.

I'm switching both screens to a plain setSupportActionBar(toolbar). In the English screen I'm shortening the comment so it only says the toolbar becomes the action bar and carries the menu from onCreateOptionsMenu. The title is still set before the toolbar is installed, and the font setup afterward doesn't change. A quick check should confirm that on both screens the toolbar shows the title and the options menu as it did before.